The medium widget leaks database cursors. When the tweet query returns an empty cursor it is never closed, and the receiver can finish or throw without closing its cursor or clearing `receiverRunning`. A stuck flag blocks later updates, so the widget must always release both.

In the query helper, `tweets == null || tweets.getCount() == 0` is treated as "no results". It resets `receiverRunning` and returns `c`. But when `tweets` is a real cursor with zero rows, it is simply dropped without being closed. I close it there, guarding against null.

In the receive path, `receiverRunning` is set to true after the early return. It is reset only by the plain assignment near the end. Any early return after that point, such as the `setup.ok` check, or any exception not caught by the inner handler, skips the reset. The same paths can leave `c` open. I wrap everything from `settings` onward in a try with a finally. The finally closes `c` if it is non-null and not yet closed, and it clears `receiverRunning`. Using finally covers every exit path at once, so I don't have to patch each return. The existing reset before it is redundant, but it does no harm, so I leave it. I should still check that nothing uses `c` after the receiver returns, since it will now be closed. A test should check two things: an empty query result leaves no open cursor, and an exception or the setup early return still leaves `receiverRunning` false.